Three camera activity tests, for BIOP, Neet and 200 Questions, each carry the same block of code for the rescan check. It shows a blank sheet, waits, asks for the next scan, then counts the camera frames shown afterwards up to three. The repeated code should live in one place so the tests stay consistent and a fix to the timing applies to all of them.

In each test the page bridge's startOMRScan is called after showCamera(blank) and a 500 ms sleep. The comment says the sleep lets the first sheet's frames already in flight go by while the preview is frozen. The test then counts identity changes of the displayed bitmap inside idleUntil(30) and asserts exactly 3. One real difference between the tests is how the bitmap is read. BIOP reaches cameraBitmap through reflection with field(...). Neet and 200 Questions read screen.cameraBitmap.value directly. One small difference is the starting value: BIOP began from a `frame` variable, while the others began from the current bitmap. Starting from the current frame in every case is probably the intended meaning.

I'll move the sequence into a shared top-level function next to showCamera. It takes the blank file, a frame reader typed as () -> Any so both access styles fit, and a lambda that triggers the rescan. It returns the count, and each test keeps its own assertEquals(3, ...) so failures still point at the test. The later nextScript and second-sheet checks stay as they are.